The membership module has a "我的" page layout and a view model, but no screen behind `calvera://biz/user/center`, so the page can't be opened. The page should show the signed-in user's name and member number. The profile entry and the 退出登录 button should appear only while someone is signed in. Signing out should clear the current user, and the page should refresh itself whenever the user logs in or out elsewhere, for example from the login screen. Without this the member area has no personal landing page and no way to sign out.

Today `MemberMeVm` and the `member_fragment_me` binding exist. The binding exposes `textView1`, `textView2`, `profileView` and `exitView`. An existing test clicks the profile, settings and exit views through a handler and records the order of the clicks. Nothing hosts them as a real screen, and the user model carries no member number. So I'm adding a fragment that extends `BaseMemberFragment` with `MemberMeVm` and the binding. I'm registering it in `Router` under `calvera://biz/user/center` and giving `User` a `memberNo` field with a getter.

The fragment fills the view model's `headText`, `memberNo`, `profileVisible` and `exitVisible` from `AppContext.getInstance().getUser()` and `isLogin()`. It also observes `userLiveData` so a login or logout refreshes the page. I could have read the user once in `initData`. But the login happens in a separate `LoginActivity` while this fragment stays alive, so observing the live data is the only way the page follows sign-in and sign-out without being reopened. Exit just sets `userLiveData` to null and lets the observer clear the page. That avoids a second code path that could drift from the first. Profile and settings go through `Router` to their user routes.

The edge case is nobody being signed in. `fillUser` assumes `getUser()` returns a non-null, empty user in that state. I still need to check that in AppContext, because a null would crash on `getName()`. The page should then show an empty name and hide the profile and exit entries.

The test drives the whole flow. It clears `AppContext.USER`, builds `FragmentHostActivity` from the center route and takes the fragment's binding, then waits for pending bindings and asserts the exit view is GONE. Next it logs in through `LoginActivity` with `13800000001`. Once "张医生" appears, it checks "会员号：JL0001" and that the profile view is visible. Clicking profile should show the toast "该功能暂未开放". Clicking exit should leave `AppContext.USER` null, an empty name and a hidden exit button.